Our click callbacks and small lambdas implement a project-local one-argument function interface, zzbr, instead of Kotlin's standard Function1. So they cannot be passed where Kotlin code expects a plain function type. Callbacks like the profile click reference should be ordinary Kotlin one-argument functions, so they interoperate cleanly.

ProfileClickReference extends zzcw and implements zzbr. Its onProfileClick casts the stored receiver to EndUserAccountPickerFragment and forwards the tapped profile. It is handed to ProfileListAdapter, whose constructor and field are typed as zzbr<? super Profile, ?>. The name zzbr says nothing about what it is, and it is a separate type from Kotlin's Function1. Anything expecting a Kotlin lambda can't accept these callbacks without an adapter.

I could wrap each callback at the boundary, but that keeps two parallel function types around. It's simpler to have the classes implement kotlin.jvm.functions.Function1 directly. That means changing ProfileClickReference's implements clause and adding the import. It also means retyping the adapter's field and constructor, and updating the other implementers: NoOpErrorHandler, NotHalfExpandedCheck, and ProductListViewModel's local SuccessCallback and ErrorCallback. MappedItemLambda's Fn1 moves to Function1 as well. Other callers of zzbr or Fn1 probably exist and still need a search. A test should pin down that a profile click still reaches onProfileSelected on the fragment.